The masonry banner lambda, which is shared by the hero banner and the value question content, still depends on types whose package names are unclear: a Composer from app.data.store, Function0 and Function3 from ol, a Modifier from z1, and ol.k_2 for the confirm callback. The surrounding composable lambdas are moving to the standard Compose Composer and Modifier and Kotlin's function interfaces. This class should do the same, so that it compiles against those APIs and passes callbacks between callers and ValueQuestionContent without type mismatches.

MasonryBannerLambda implements Function3 and uses a selector field to choose between two bodies. The value-question constructor sets selector to 1. It stores the question model, a d1_2 for the selected unit, the enabled flag, further d1_2 states, a Function0 action and the onConfirm callback in generic Object fields. onConfirm goes into badgeCount. The class comment says the casts in invoke rely on this field mapping, and that changing one side alone ends in a ClassCastException. onConfirm is currently typed as ol.k_2, and invoke casts badgeCount back to ol.k_2 before calling ValueQuestionContent.

I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function3. ol.k_2 is a one-argument callback, so it becomes kotlin.jvm.functions.Function1. The constructor parameter and the cast in invoke have to change together, because the comment warns exactly about updating only one side. I am leaving d1_2 and b0_2 as they are. Nothing in this class says what standard types they correspond to, and guessing would risk a wrong cast. The same reasoning covers the other bodies' field casts.

Other places need checking. Every caller of the nine-argument constructor that passes an ol.k_2 must now pass a Function1. ValueQuestionContent's signature probably already takes Function1 for onConfirm, but I still need to confirm that. The sibling lambdas are getting the same migration. A test should build the value-question variant with a Function1 onConfirm and invoke it. It should check that invoke reaches ValueQuestionContent without a ClassCastException and that onConfirm is forwarded unchanged. It should also confirm that the hero banner path behaves as before.